Several screens carry explicit casts that do nothing. Examples are a View lookup cast to View, checkbox list entries cast to LogCheckBox just to read their text, and wheel-picker entries cast to SingleSelectInfo before calling getName. These casts make the lines longer, hide the types the accessors already return, and pile up as IDE/lint warnings. The goal is to remove them without changing any behavior, so that the parameter-selection popup and the province/city pickers work exactly as they do today.

In the goods-info fragment, findViewById on mLlParamDetail returns the result that is assigned to goodsCountLayout, and that result is wrapped in a (View) cast. The target variable is already a View, so the cast does nothing. In checkedChangedListener, onItemChecked builds the lastPressTag comparison key from the group tag and the checked item's text. The resetSelectedParam and reChooseExistParam calls also read that text. Every one of those places casts group.getViewList().get(position) to LogCheckBox before calling getText(). The supplier screen does the same thing with getSingleSelectData().get(which), casting to SingleSelectInfo before getName().

These casts are only redundant if the accessors already return typed elements. So before I drop them, I need to confirm two things: that MultiLineRadioGroup.getViewList() returns a list whose element type exposes getText(), and that the wheel helper's getSingleSelectData() returns a list of SingleSelectInfo. If either one returns a raw list or a wider type, the code with the casts removed won't compile. In that case the right fix is to tighten the return type in those classes, not to keep the casts. I'm taking the edit-at-the-call-site route rather than adding local typed variables, because the calls stay one-liners and nothing else needs to change.

Behavior stays the same. The tag string, the same-press early return, the switch on state, and the supplier try/catch that swallows lookup failures are all untouched. Even with the cast gone, the compiler still inserts the same cast on the generic list element, so a ClassCastException could be thrown at these spots exactly as before. A compile check is the main test. A quick manual pass over parameter selection (both state 1 and state 2) and the province/city wheels should confirm that the chosen text still flows through.